The parcel creators in the fitness request package, starting with the one that builds zzbe, call their reader helpers through a qualified name, `safeparcel.SafeParcelReader`. No package by that name is available here, so these classes do not compile. The reader calls should go to the common SafeParcelReader from the gms safeparcel package. The creators should then build, and they should read their fields exactly as they do now: a PendingIntent from field 1, a binder from field 2, unknown ids skipped, and a check that reading ends at the object's end.

Today createFromParcel in the zzbe creator reaches every helper through the `safeparcel.SafeParcelReader` prefix: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable, readIBinder and ensureAtEnd. The file's only import is android.os.Parcel. That prefix resolves to nothing, which is why the class fails to build. The fix I'm choosing is to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and call the class by its simple name. The other choice is to write the fully qualified name at each call site. It would work, but it would be noisy across seven calls in this file and more in its siblings. The new creators elsewhere in the change already use the simple-name form, so importing keeps everything consistent.

The parsing logic does not change. The loop still runs while dataPosition is below the end offset, and it still dispatches on field id 1 or 2, skips any other id, and calls ensureAtEnd before constructing zzbe. The same fix has to go into the sibling creators for zzay, zzas and zzao, and probably into others in the package. A test should write a parcel with a PendingIntent at id 1, a binder at id 2 and an extra unknown id. It should check that both values come back with the unknown field skipped, that an omitted field stays null, and that a length mismatch makes ensureAtEnd fail.